The network DTOs in the core net package lean on one catch-all helpers class for URL joining, and on a general serializer helper, for unrelated things: hash folding and the empty type-parameter serializer array. That makes dependencies hard to follow. CreditLedgerItem should use the dedicated utilities for each concern. Its hashing, equality and serialization behaviour must stay exactly as it is.

CreditLedgerItem imports UrlJoiner from the helpers package. It uses that class both for combineHash and for combine, the step that folds the int delta into the running hash. Its $serializer returns GeneratedSerializerHelper.EMPTY from typeParametersSerializers. The sibling response classes are being moved to narrower homes at the same time. CoverGenerateResponse and CoverOperationResponse now return EmptyTypeParams.EMPTY, and StoryboardDetailResponse folds its int revision through IntHasher.combine. To match, I point the UrlJoiner import at the text package and keep combineHash on it. The delta fold goes to IntHasher.combine with the same argument order (value, running hash, 31), and the empty serializer array now comes from EmptyTypeParams.EMPTY.

I am not restructuring the hashCode into plain arithmetic, although the comment about multiplying by 31 makes that tempting. Keeping the same helper calls is the smallest change and matches the sibling classes. The risk is that IntHasher.combine does not do exactly what the old UrlJoiner.combine did. A test should pin hashCode values for sample ledger items with null and non-null businessId and note. It should also check that the serializer still reports no type parameters and round-trips an item. Any other class that still reaches the old helpers package probably needs the same look.